The card summary in ConditionsLambda ("Faces … · N records, M animals") is built through the opaque helper g3.c_2.m, so it is hard to read and depends on that helper. The codebase is moving off g3.c_2, and this call site should build the same text on its own.

Right now the summary string starts as a StringBuilder holding "Faces ", the facing, the separator, recordCount and " records, ". That builder is passed to g3.c_2.m together with sightingPatterns.animalCount and " animals". The name of that helper says nothing, and the same helper pattern is being cleared out of other files. The simplest replacement is to finish the chain directly: append animalCount, append " animals", and call toString(). There is no hashing involved here, so the newer hashing.Hashing helpers don't fit. Plain appends read clearly and keep whatever the helper was doing at this spot.

The text must stay exactly the same, spacing and middle dot included. animalCount should probably print as a plain integer, but its type needs a check so the appended form doesn't change. The existing cast of valueC to ArrayList stays as it is. A test should fix the exact summary for a known facing, record count and animal count.